The special-symbol checks in U20Activity (isSpecialSymbol and its numbered copies up to isSpecialSymbol13) never detect anything. They are meant to tell whether the text "判断是不是特殊符号+-@?," has any of the listed regex-style symbols in it. That text plainly includes "+" and "?", yet every method returns false, and the doc comments call this exact-match behaviour intended. Please make each check report true when the text contains any listed symbol anywhere. Apply the same fix to the matching helpers in the other classes that share this pattern, and drop the comments that describe the old behaviour.

Right now each of these methods loops over a table of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It calls equals between the fixed literal "判断是不是特殊符号+-@?," and each entry. equals only succeeds when both strings are identical, and the literal is much longer than any entry, so no iteration ever matches. The loop runs to the end and every variant returns false. The inline comment on the first method and the doc comments on the numbered copies describe exactly this. In effect they record the bug as if it were the design.

The root cause is using the wrong comparison. The name "isSpecialSymbol" and the literal, which asks whether the text is a special symbol, both point to one intended question: does the text contain any of these characters. That is a substring test, and String.contains answers it directly. Each entry is a single character, so contains on that entry amounts to asking whether the character occurs anywhere in the text. With that change the literal matches on "+" and the method returns true. The loop still returns on the first hit, so the order of the table does not affect the result.

The code also suggests another route: build a regex character class from these symbols and call matches or find. I am not taking it. Almost every entry is a regex metacharacter, so each one would need escaping, and a missed escape on "\\", "^" or "]" would quietly change the meaning. contains compares plain characters, so "." and "*" mean only themselves and need no escaping. The table and loop can stay as they are.

Some edge cases are worth stating. The backslash entry is one character, and the literal has no backslash, so it plays no part in this result. "-", "@" and "," occur in the literal but are not in the table, so they never count. The result comes only from "+" and "?". Because the text is a fixed literal in these U20Activity methods, each one now always returns true. That is the correct answer for this input. An empty string would never contain any of the one-character entries, so it would return false.

The same equals pattern and the same misleading comments appear in TextConverter8 (isSpecialSymbol, isSpecialSymbolG and several unnamed copies that test an info string), in Ob40Activity (isSpecialSymbol, hasSpecialChar and others) and in Tb45Activity (isSpecialSymbol, isRegexMetaChar and others, each testing a local check string). All of them need the same switch to contains, and the comments claiming an exact match or "always returns false" have to go, or they would contradict the code. Other files probably repeat this pattern too and still need a look. Any callers that relied on the old constant false, for example by branching on it, should be checked, because their behaviour will change.

A test should call each variant and assert that it returns true for the current literal. Ideally it should also confirm the contains logic on both sides: a string holding just one table symbol, such as "a.b", returns true, and a string made only of characters outside the table, such as "-@," or plain text, returns false. Where a helper tests a variable like info, those inputs can go through it directly. It is also worth one case with a backslash to show that the escaped single character is matched.